When an outdoor sport starts, the map keeps showing the start-area overlay, which only matters for checking where the sport may begin. Once gathering is underway, that start area should disappear from the map so the running track is not cluttered by it.

In the method that switches to the "gathering" views (pause visible, continue and finish hidden), the activity currently calls mapUtil.startOverlay(). That keeps or sets up an overlay when the sport begins, but the start area is only useful before starting, to validate the starting position. After the sport starts it should be cleared. So at this point I call a map-helper method that removes the match area, and I leave a short comment saying why. That method, removeMatchArea, has to exist in the map utility. Its internals still need a look, and it should tolerate being called when no area was drawn. This view-switching method is probably also reached when resuming after a pause, so a repeat removal must do no harm.

While reworking the map helper, the map is exposed as a Kotlin property, baiduMap, not through a getBaiduMap() getter. So the one-time map setup in onResume checks mapUtil.baiduMap == null before init and checkPermission. Other callers of the old getter probably need the same update. A test should pin down that the area is gone after start and that the resume-time init still runs only once.